The confirm dialog builder calls the AlertDialog builder through unclear one-letter methods (a, b, c), so nobody can tell which call sets the title, the message or which button. Readers need the calls to say plainly what they configure, and they probably need to match the builder's real API.

Today the configure step checks each piece of text and skips it when it is null or blank after trimming. It then calls builder.b(title), builder.a(message), builder.a(positiveText, positiveListener), builder.c(negativeText, negativeListener) and builder.b(neutralText, neutralListener). The names overlap by arity. The same letter means one thing with one argument and another with two, so the meaning comes only from the variable names and the comments. I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton. I go by the argument each call receives, not by guessing from the letter. The null and blank guards stay exactly as they are, so skipped text still means its listener is never applied.

The same unclear calls show up elsewhere and get the same treatment. In MessageDialogBuilder they become setMessage, setCancelable and setPositiveButton. In ListDialogFragment they become setArguments, onCreate, getArguments, getActivity, getContext, getParentFragment, getString, setView and create. In ToolbarActivity's action bar they become setTitle and setDisplayHomeAsUpEnabled. Other files probably need a look as well. A test should check that each text lands in the right place, that blank or null text leaves its part out, and that each listener is attached to its own button.